The selected-apps screen and the related adapters and pages use confusing or misspelled names. Examples are "wedth" for the screen width, a capitalized resize method, "postion" and "potition" in click callbacks, and placeholder parameter names like "i", "t1", "l" and "l1". These make the code harder to read and search, and they hide what each value means. Please rename them to clear, correctly spelled names that say what they hold, and drop throwaway locals where a literal reads better. Behaviour must stay exactly the same: same layout sizes, same sort order, same click handling and timing.

In this activity, onCreate calls init(), then click(), then a method named Resize(), and then installs a four-column GridLayoutManager on recyclerView. Resize reads widthPixels into a local called "wedth" and heightPixels into "height". It then builds layout params for ivBack, btnaddapp, lay1, lay2, logo and no_app_icon, scaling each from a 1080 by 1920 design. The sort comparator over alselectedPckg names its parameters "stringData" and "t1", and the click callback passed to Ad_selected_App names its first argument "postion". None of this is wrong at runtime. The trouble is only readability: a misspelled "wedth" is easy to mistype when searching, "t1" says nothing, and a capitalized method name breaks Java convention.

I am treating this as a pure rename. Resize becomes resize, and the call in onCreate changes with it. It is package-private and called from here, but I still need to search the project for any other caller before renaming. The width local becomes "width". The comparator parameters become pckg1 and pckg2, because they are package names passed to MyUtils.getAppnameFromPckg. The callback argument becomes "position". The arithmetic stays character for character the same, including the multiply-before-divide order and the odd "(0 * height)/1920" margins. Tidying those would be a separate change, and doing it here risks altering a result through truncation.

The same names repeat in the sibling files, so I will fix them in the same pass to keep things consistent. The OnSelecteItem interface in Ad_selected_App declares its parameter as "potition", which becomes "position". In both adapters, onCreateViewHolder's "i" becomes "viewType" and onBindViewHolder's "i" becomes "position". The "wedth" locals in both holders' sizing code become "width". In Ad_selected_App, "getdrawable" becomes "icon". AppListPage's comparator moves from "resolveInfo"/"t1" to "first"/"second". In LaunchPage, the RAMBooster callbacks get "availableRam", "totalRam" and "processes" in place of "l", "l1" and "list". I will still check the library's docs to confirm that those two longs really are available and total RAM in that order, because a wrong name would be worse than a meaningless one. I am leaving the interface name OnSelecteItem and the method name OnClick alone, even though they are odd. Renaming them touches the public adapter API and every implementer, which is a wider change than fixing parameter names.

LaunchPage also has a local "int a = 2000" that is used only as the postDelayed delay. I will inline the literal 2000. The comment just above it already says the wait is 2 seconds in milliseconds, so the bare number is clearer than a one-letter variable. A named constant is possible, but it adds a declaration for a single use.

Edge cases are few, because behaviour must not move. In onBindViewHolder the parameter is final and captured by the anonymous click listener. After renaming, both the capture and the get(position) calls must use the new name. Otherwise the listener might still refer to a stale identifier, or the code won't compile. In Java, parameter names in an interface and in its implementation don't need to match, so renaming the OnClick parameter can't break other implementers.

Tests are mostly about holding behaviour fixed. A compile plus a quick run through the screens should be enough. It would help to pin that resize still gives ivBack a width of 60 * width / 1080 (40 pixels on a 720-wide screen, as the doc comment says). It would also help to pin that the sorted selected-app list still compares names ignoring case, and that tapping a tile still starts LaunchPage with the package under "pckg".